The action dispatcher that runs toasts, printer status checks and test pages is hard to read. Its locals carry numbered names such as activity2, activity3, status2, e3 and str. The toast duration is a bare 1, and one comment talks about "the selection's a field" when it means the printer type. Reviewers have to decode all of this before they can trust the printer code paths. I want the branches to read as plain, self-explanatory code with accurate comments. Toasts, status text, test-page output and error messages must behave exactly as they do today.

The run method switches on an action kind, and each case sits in its own braced block. Kind 3 casts the target to MainActivity and the argument to a String, then shows a toast with a literal duration of 1. Kind 4 closes a socket and swallows any IOException. Kind 5 asks the printer controller for its status and builds a description string. If that fails, it uses "Could not read the printer: " plus the exception message, and it hands the text to the UI thread as kind 6. Kind 6 just sets that text on a TextView. Kind 7 queries the status and uses the extended layout unless selected.type equals 1. It falls back to "Printer" when the model is null, prints the test page, and posts either "Test page sent." or the exception message through a MessageRunnable.

The logic is fine. The trouble is the naming. Every case numbers its locals as if they shared one scope: activity2, activity3, activity4, statusView2, description2, status2, and exceptions e2 through e4. The model string is called str. But each case already has its own block, so the same plain names can be reused with no clash. I will use activity, text, statusView, description, status, model and e throughout.

The one spot I need to check is kind 4. Its catch variable becomes e, so I must confirm nothing else in that block is already named e. Nothing else conflicts, since no name leaks between the braced cases.

The bare 1 in the Toast call should be Toast.LENGTH_LONG. That is the framework constant for the same value, so the toast duration does not change and the intent becomes visible. I am leaving the trailing 1 passed to MessageRunnable alone. Its meaning belongs to that class, and guessing a name for it here could mislead.

The comment in kind 7 says "the selection's a field equals 1", which names nothing in the code. I will make it say the selection's type is 1, matching selected.type. I am not going further, for example by splitting each case into its own Runnable class. That would change how the callers build these actions and widen the review. A rename and constant substitution keeps behaviour identical, and the compiler checks it.

The same cleanup pass touches neighbouring code. In the WebView message listener, handler parameters get descriptive names and the explicit casts around BoundaryReflection.castTo calls go away; that probably relies on castTo being generic over the requested class, which I should confirm. The version check in the darkening feature also gets readable locals. Comments that referred to config.origins.c are updated to name matches, which is what the code actually calls.

Since nothing should change at runtime, tests should pin the existing outputs. Kind 6 must set exactly the given text on the view. Kind 7 must use "Printer" as the model when status.model is null, and it must choose the extended layout only when type is not 1. Kind 7 must also report "Test page sent." on success and the exception message on failure. Kind 5 must keep the "Could not read the printer: " prefix. A check that the toast still uses the long duration would guard the constant swap.